The WebView screen no longer builds against the rest of the app. The HTTP client has moved to a new package. The fingerprint retry helper it used, an unclearly named class, has been replaced across the app. The page helper and the photo picker have renamed their methods. Other screens such as the Touch ID registration screen have already moved over. This screen should follow them: it should compile, still load pages, show the error page and retry, still handle file choosing, and keep the Touch ID flow capped at five attempts. Its callback classes in their separate package must be able to call back into it.

Right now WebViewActivity imports ApiClient from app.common.core.network and holds its Touch ID helper as a b_2, an unclearly named type. Through that type it calls b() to prepare, a(5, callback) to start, and a() in onDestroy to stop. It wires its two PageModel instances with setErrorCallback, setRetryCallback and setFileChooserCallback, and sets each one up through configure().apply(). In onActivityResult it reads the captured photo through PhotoPicker.getPhotoUri(). The Touch ID registration screen and MyZoneFragment have already moved to app.http.ApiClient and app.retry.RetryManager, so this activity is the part still using the old names.

The mapping from old calls to new ones is mostly direct. The helper becomes RetryManager. b() becomes selectStrategy(), a(5, …) becomes start(5, …), and the teardown a() becomes cancel(), the same way RegisterTouchIDActivity now calls requestHandle.cancel(). I keep the limit of 5 attempts because the comment above it still says recognition is capped at five. In onDestroy the null check on chooserHelper stays, since createChooser may never run on this screen. The field names chooserHelper and webHelper stay as they are. The other classes read these public fields, so renaming them would mean more edits and gain nothing.

PageModel now describes its hooks as interfaces. WebViewCallback has onLoadError and onPageFinished, and WebChromeCallback has onShowFileChooser and onOpenFileChooser. So the error callback on the main page and the retry callback on the error page both go through setWebViewCallback, and the file chooser goes through setWebChromeCallback. It is tempting to point the chooser at the separate ShowFileChooserCallback field, but the activity handles both the Uri[] path and the older single-Uri path, and that matches the two-method chrome interface. I still need to check that WebViewErrorCallback and WebViewRetryCallback both implement WebViewCallback, and that WebViewFileChooserCallback implements WebChromeCallback. The two helpers now share one setter type, so a wrong pairing would compile and then behave wrongly. I also need to check that the PageModel setters and getWebViewConfig() really exist with these names.

The photo lookup becomes PhotoPicker.getImageUri(). The expression that reads it twice and falls back to null is redundant, but it does no harm. I am only renaming here, so I leave it as it is and do not reshape the result handling.

The methods requestLogOff, createChooser and sendFingerprintLogin go from private to public. The listeners and callbacks live in app.callback, outside the activity, and they probably need to trigger the logoff, restart the fingerprint prompt and send the signed challenge. RegisterTouchIDActivity and MyZoneFragment open their equivalent methods in the same way. I considered making the methods package-private, but the callers are in a different package, so that would not work. sendFingerprintLogin still calls Objects.requireNonNull on the signer result, so a missing fingerprintId or a failed signature still throws instead of sending an empty value. I leave that behaviour as it is.

For testing, the first check is that the module compiles with no imports left from app.common.core or b.g.c. Beyond that, a test should confirm four things. createChooser calls selectStrategy before start, with a count of 5 and a WebViewTouchIdCallback. onDestroy calls cancel when a helper exists and does nothing when there is none. A main-frame load error still reaches WebViewErrorCallback, and the error page still reaches WebViewRetryCallback. A successful camera result passes getImageUri's value to filePathCallback.